The speed test restart test only checks that restarting hides the restart button, clears the download text, and shows new rates afterwards. It never checks how much background work a restart actually launches. A restart should run exactly one download followed by its upload, with the pings happening before that. Extra or missing background tasks would go unnoticed, so the test needs to pin this down.

Today the restart test clicks `btn_restart`, asserts the button goes to GONE and the download text is cleared, then idles until the button is VISIBLE again. Within a 60 limit passed to `Phone.idleUntil` it also checks that both rate fields hold valid rates. That proves the UI ends up in the right state, but a restart that fires off duplicate downloads, or runs an upload without a download, would still pass. I want the test to count the AsyncTasks submitted after the click.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me intercept tasks without changing production code. I'll install a recording executor just before the click. It adds each Runnable to a list and then forwards it to `AsyncTask.SERIAL_EXECUTOR`, so execution behaves as it normally would. The list is a `Vector` because tasks may be added from other threads. The pings evidently go through some other path, since the expectation is two tasks: one download and its upload. The upload may be queued after the UI has already settled, so I idle a little longer (`idleUntil(() -> false, 1)`) to let any trailing submissions land. Then I assert the count is exactly 2.